When a player's ping reaches a warn level with staff informing turned on, the inform message only goes to that same player, and only if they have pingalert.staff. Staff never hear about other players' high ping. Every online player with pingalert.staff should receive the inform message.

In this PingCheck, once a player's ping passes a warn key, the inform branch runs only when both InformStaff and InformMessage are non-empty. It then sends the message only to p, the player whose ping was checked, and only if p has pingalert.staff. So the alert only ever reaches a staff member about their own lag, and no other player learns anything. The message text already fills in %player% with p.getName(), which only makes sense if someone other than p reads it. The intent is clearly to notify staff.

The fix is to keep the same two guards and loop over BungeeCord.getInstance().getPlayers(), sending to each ProxiedPlayer who has pingalert.staff. The lagging player gets the alert too only if they are staff themselves. The console branch stays as it is. The Spigot PingCheck broadcasts to staff the same way, so both sides should end up matching. A test should join a staff player and a normal player, push the normal player over a warn level, and check that the staff player gets the inform line with the right name and ping, and the lagging player does not.